The splash screen misbehaves in two ways. If the user backs out before the playlinks reply arrives, the reply still opens the next screen. If the reply carries an empty client list, the splash breaks instead of showing the usual "No Details" message. It should open nothing after being left, and treat an empty list like no details.

Today Splash's onResponse only checks response.isSuccessful(). It then stores the body with setPlaylinksRes. If getClients() is non-null, it reads get(0) for version, web_url and app_url. An empty list passes the null check and get(0) throws, so the "No Details" path is never reached. Nothing in the callback looks at whether the activity is still alive, so a splash the user has already left still goes on to start the next activity. I add !isFinishing() to the success condition, because onBackPressed finishes the activity. I also require the client list to be non-empty, so that an empty list falls through to the same branch as a null one.

The test for leaving calls onBackPressed on a fresh splash. It waits until the progress dialog is no longer showing, then asserts that getNextStartedActivity() is null. The empty-list test serves {"6":[]} and waits for the "No Details" toast. LiveVideoViewActivity has the same empty-list assumption in its refresh button and its response handler, so those need the same guard. Its slider Timer should also be cancelled in onDestroy.